When the Vacuum plugin's VACUUM fails, the exception is silently swallowed. The JavaScript caller never receives an error callback and cannot tell that anything went wrong. Failures should reach the caller with the error's message, and the database should not be left open.

Right now execute asks for confirmation and then runs dbh.vacuum() on a background thread. On success it closes db and calls cbc.success(loggedin). The catch block is empty, though. Any exception from opening, vacuuming or closing is dropped, no callback fires, and the Javascript side waits forever. The class doc even states that no error callback is ever sent. Also, if vacuum throws, db.close() is skipped, so the handle probably stays open. The ringProgressDialog.dismiss() after the try already runs on both paths, so the dialog is not what needs fixing.

In the catch I'll close db only if it is non-null and isOpen(). The failure may have happened before the open or after the close, so the guard matters. Then I'll call cbc.error(e.getMessage()). I'll also update the doc comment to say failure returns the error's message. A test should force vacuum to throw and check that the error callback gets the message, the database ends up closed, and the dialog is dismissed.